The view model's settings setters have names unrelated to what they do. setAlertsEnabled toggles the update check, and setSoundEnabled toggles the dark map. Callers and tests are hard to read and easy to miswire. Each setter should be named after the preference it changes.

Right now the dispatcher's cases 11 through 15 call setAlertsEnabled, setHighContrast, setAnalyticsEnabled, setKeepScreenOn and setSoundEnabled. In TransportViewModel those write checkUpdates, includeBetaUpdates, showStops, showRiders and darkMap. The doc comments already say what each one does, but the names say something else. There is also getStopLabel, which just returns getUserId and is used by the clipboard copy. I'm renaming each setter after its preference: setCheckForUpdates, setIncludeBetaUpdates, setShowStops, setShowRiders and setDarkMap. That way the call site reads the same as the state field it flips. I considered keeping the old names as aliases, but that would keep the confusion alive.

The behaviour must not change. Each case index still has to reach the same preference, so I'll keep the mapping one-to-one. Other call sites need updating too: the toggle action for stops and riders, the clipboard task, which should call getUserId directly now that getStopLabel is dropped, and the tests that use setHighContrast and setSoundEnabled. The existing tests for beta updates and the dark-map colour filter should pass unchanged apart from the renamed calls.